The ad parser leaks connection resources when something goes wrong. If resolving an ad's redirect URL throws, the HTTP connection is left open. If opening the image stream fails while loading an ad image, the connection may not be cleaned up either. On a constrained phone, leaked connections pile up and later network or image loads fail, so failures should release what was opened.

Right now resolveRedirect declares its HttpConnection inside the try. The catch block cannot see it, so any exception after Connector.open, such as a failing getResponseCode or getHeaderField, logs the error and returns oldUrl with the connection still open. I want to declare hc before the try, starting as null, and have the catch close it when it is non-null. The null check matters because Connector.open itself may be what threw. close can throw IOException, so it gets its own try/catch and a log line. That way a cleanup failure never replaces the fallback return of oldUrl. IOException probably needs importing if the file does not import it already. The normal path that returns the redirect URL is a separate question about closing, and it still needs a look.

In loadImage, openDataInputStream is called before the inner try. Its cleanup, probably a finally that closes the streams and the connection, never runs if that call throws. I will initialise inputStream to null and open it as the first statement inside the inner try, so the cleanup covers that failure too. Any closing of inputStream must then tolerate null. A test should make the open or the response code fail and check that each connection still gets closed.